Adding a bank card breaks in several ways when the network misbehaves. If loading the bank-name list fails, or the server answers with success false, the form still shows a bank name but has no bank code, so the add request goes out with an empty bankCode. A non-2xx HTTP answer to the bank-name load or to the submit leaves the progress spinner up with no message. A province picker opened before the city list arrives keeps its stale contents. Closing the screen after a successful add leaves its dialog attached. Each of these should recover cleanly.

Today getBankName fills bankNameText with bankNameList[0] when the request fails or returns success false, but only the successful path sets yinhangCode, from list.get(0).getBankTypeCode(). The submit then puts a null bankCode into the map next to a real-looking name. Since bankNameList already holds local names, the obvious fix is a local name-to-code table. I build it as bankCodeMap in onCreate, filled by setTingMap, before getBankName runs, so its callbacks can look up bankCodeMap.get(bankNameList[0]) in both fallback branches. The table has to exist before the request starts, because the failure callback can come back at any time. I still need to check that every entry in bankNameList has a key in the table. A missing entry would put a null code back into the request.

Both the bank-name load and the submit only act when response.isSuccessful(). Any other status falls through silently, and the progress dialog that onFailure would dismiss stays up. Rather than copying the failure handling, I send those statuses to onFailure with an IOException carrying the HTTP code. The bank-name load then also gets the local fallback code. In getCity, the non-success branch closes the response instead, so the connection is released. It probably has no spinner of its own to clear, but I should confirm that.

For the province picker, bankCityNameDialog seems to be built once and then reused. If the user opens it before getCity returns, it stays built from empty data. When the city list arrives, I set the field to null so the next open builds it again from newCityList. That is cheaper than rebuilding on every open, and it keeps the default kaihuShengCode and kaihuShiCode set in that same branch.

The dialog whose button broadcasts "reshBanks" calls finish() while it is still showing, which leaks its window. Calling dismiss() before finish() fixes that. Tests should pin down four things: a failed or success-false bank-name load leaves yinhangCode equal to the local code for bankNameList[0]; a 500 on the bank-name load or on the submit takes the failure path and dismisses myProgress; a province dialog opened early shows cities once the list loads; and finishing after a successful add leaves no window attached.